The user status broadcast receiver handles only every other broadcast. A shared flag toggles on each one, so alternate status codes, such as expired service or an unlinked device, are silently ignored. Every broadcast should be handled, and only a status that arrives while another is still being handled should be skipped.

Today `onReceive` reads `ManageUserHelper.receivingStatus`. If the flag is true, it flips it to false and does nothing. Otherwise it sets the flag to true and processes the status code. The flag is never reset after handling, so the first broadcast is processed, the second only resets the flag, the third is processed, and so on. That drops every other status code, and which ones get dropped depends on arrival order. The intent was probably to guard against re-entry, not to alternate.

I will turn the flag into a proper busy guard. A broadcast is handled only when the flag is false. The flag is set for the length of the handling and cleared in a `finally`, so an exception in `handleUserStatus` or in the logging cannot leave it stuck true. Other places that read or write `receivingStatus` still need a look to confirm they don't rely on the toggle behaviour. A test should send two broadcasts one after the other and check that both are handled, and check that the flag is false again after a handler throws.